When several items are selected in a transaction group's basic OPC items table and an item mode is picked from the right-click menu, the items' own comparison mode does not change, so a user can never switch a batch of items to, say, bidirectional with OPC primary. Choosing a mode from that menu should set it on every selected item. Editing several items together through "Edit" has no test either. Both behaviours should be pinned down: shared fields apply to all, differing names stay intact, and the chosen mode lands on each item.

The item mode action in BiDirItemPopupMenu loops over getSelectedItems() and calls setPropertyValue on each ItemConfig. The key it writes is CommonGroupProperties.ITEM_COMPARISON_MODE, a group-level property, and it is written onto item configs. Whatever reads an item's mode probably looks at CommonItemProperties.COMPARISON_MODE, so the value lands under a key nothing on the item side consults. The item's real mode stays as it was. After the loop the action calls getController().touchProperty(CommonGroupProperties.CONFIGURED_ITEMS) once. So the group is reported changed, but nothing useful changed.

The fix is to write CommonItemProperties.COMPARISON_MODE instead, which means importing CommonItemProperties into the popup menu class. I considered whether the group-level key was meant to drive a group-wide default. But this action works on the selected items and loops over them, so the intent is per item, and the item property is the right target. The single touch of CONFIGURED_ITEMS after the loop stays as it is. It still reports all edited items as one change to the group's item list.

No test covers this path. I also want multi-item editing through "Edit" covered, because it shares the same selection handling. I'll add an opcItem helper to DesignerItemsTest. It builds an ItemConfig of type OPC_GROUPTAG_ID with a TagDefinition of TagType.OPC. The OPC server comes from SPEED.getServerName() and the item path is passed in. The target name is the lowercased name and the target type is DataType.Float8. The new test starts a gateway with one group, "Line", holding "Speed" and "Temp" items. It selects both rows in the "Transaction_Group-Basic_OPC_Items" table and clicks "Edit" in the table's component popup menu.

On the shared editor page, the name field should be empty because the names differ. The server field should show "PlantOPC" because both items share it. The test sets the server to "Plant2" and the data type to Int4, then clicks OK. Every row should then carry "Plant2" on its driving tag and Int4 as TARGET_DATA_TYPE. That second check also pins down that a data type chosen on the General page reaches the item's target type. The names must come back as "Speed" and "Temp" in that order. This is the edge case that matters most: a blank shared name must not be written back over either item, and the rows must not be reordered or replaced.

The second half of the test reselects both rows and clicks the item mode entry in the popup. It finds the label through BundleUtil.get().getStringLenient("fsql.group.itemcomparisonmode.BIDIR_PRIMARY") rather than a hard-coded string, so it follows the bundle text. It then asserts that each item's COMPARISON_MODE is ItemComparisonMode.BIDIR_PRIMARY. Asserting on the item property, not the group one, is exactly what catches the current wrong key.

The test needs imports for ItemComparisonMode, BundleUtil and TagType. It shows and hides the popup around each click on the EDT, the same way the existing tests drive menus. Teardown goes through stopDesigner in a finally block so a failed assertion does not leave the designer running.